In the community mblog screen, the top bar never slides back into view once it has been hidden. It should animate in just as it animates out when the user scrolls. The same problem affects the community home screen's top bar, and both should be fixed together.

The animation helper builds a TranslateAnimation from fromY to toY with a duration of 500 and fillAfter. It calls startAnimation on the view. Only in onAnimationEnd does it set the real visibility, clear the animation, lay the view out at the top and update showFlag. While the translate runs, scrollFlag blocks isNeedHideTopBar from starting another one. When the bar is being shown, the view is still GONE from the previous hide. A GONE view is never drawn, so the animation probably never runs and the listener may never fire. That would leave the bar hidden and scrollFlag possibly stuck.

The fix is to set the view VISIBLE right before startAnimation. I could instead set visibility in onAnimationStart, but that depends on the listener being called, which is the very thing that fails here. For the hide case the bar is already visible, so the call changes nothing. onAnimationEnd still sets the final visibility. The home fragment's topBarAnimation gets the same line. A test should hide the bar, then show it. It should then check that the bar ends up visible at the top and that further scrolls can trigger animations again.